The launcher that starts the app under Robolectric stops at the main menu. It prints and screenshots each screen up to there, but nothing past it can be seen, so the wallpaper browsing screen never gets a screenshot. The launcher should go one step further: press the main menu's Wallpapers button and show whatever comes next, either the next screen (printed and screenshotted like the others) or the message the app shows instead. The emulated device should look online, as a phone on Wi-Fi does, so the app takes its normal path rather than an offline one.

Today `launch()` resolves the manifest's launcher activity and hands it to `follow`, which steps through the screens each activity starts. It stops after the given number of steps, when nothing new starts, or on reaching `Wallpaper_Minscrenvew`, the main menu. `follow` returns nothing, so `launch()` has no handle on the menu activity and cannot act on it. The run ends at the menu screenshot, and the screen that lists wallpapers is never reached.

To go further I need the menu activity itself. So `follow` should return the activity it last showed, both on the early exit when no next intent turns up and after the loop ends. `follow` can stop early, or run out of steps, on some screen that is not the menu. So in `launch()` I tap only if the returned activity really is a `Wallpaper_Minscrenvew`. In that case I print a line saying so, call `performClick()` on `R.id.setwallpaper_imgview`, let the looper run briefly, and look at the menu's next started activity. If there is one, I show it, which prints it and saves its screenshot like the earlier screens, then idle again. If there is none, the app probably refused with a toast, probably about connectivity, so I print the latest toast text when `ShadowToast` has one. I use one direct tap rather than feeding the menu back into `follow`, because `follow` stops on the menu by design and the click is a user action, not a timer.

Connectivity is the other part. Robolectric's default `ConnectivityManager` state may well make the app decide it is offline and stop at a toast before any screen opens. So right after getting the application I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_VALIDATED`, and set it on the active network through the connectivity manager's shadow. This needs the `Context`, `ConnectivityManager` and `NetworkCapabilities` imports plus the `ShadowNetworkCapabilities` import. Real requests will still fail, since the server cannot be reached. The point is only that the app's online check passes. Because the setup sits before the `-Dlaunch` branch, it covers both paths. Which capability the app actually checks still needs a look, in case it wants another one such as internet.

Alongside this, the two click listeners for the image and video previews each repeat the same steps for choosing a live wallpaper: store the folder under the "background" preference, then start `ACTION_CHANGE_LIVE_WALLPAPER` for their own service. I move that into one static helper on `PreviewHolder`, taking the activity, folder, service class and request code. Both listeners then call it with their own service and code, so a later walk from the wallpaper list into a preview does the same thing whichever preview it reaches. I also update the class comment so it says the launcher now taps Wallpapers.

This is not a test, but a run of the start command should show the following: the menu is still reached and screenshotted, "taps Wallpapers" is printed, and then either one more activity line with a screenshot or a single toast line. When `follow` ends on some other screen, no tap should be attempted. The `-Dlaunch` path should behave as before apart from the network setup.